The frame callback in LambdaDispatcher that drives the expandable controller's progress animation and its collapse/expand transition no longer builds. The animation enum and the fields on ExpandableController and AnimationState it reads have been renamed where they are declared, but this callback still uses the old names. It needs to refer to the current names so the project compiles again. Animation behaviour must not change: the same timings, easing, snapping at the end, frame counting and "more frames needed" result as today.

Right now the ExpandableController branch of the dispatcher works in two stages. First, if the controller is animating, it computes a progress from elapsedMs, the start time and a duration. It eases that progress through a.a_2.v with bounds 0 and 1, and either snaps to the target once eased reaches 1 or interpolates from the start value toward the target and asks for another frame. Second, it reads AnimationState.target. For the collapse case it runs a 1000 ms timeline for startY and scale and copies the alpha straight across. Otherwise it runs 300 ms for position, 100 ms for a cosine fade and 350 ms for rotation, finishing only at 350. Last, it bumps the frame counter, pushes it into the frame state holder, and returns whether more frames are needed.

What is broken is only the naming. The enum this code imports is now AnimationTarget, not AnimationKind. The controller's fields are now pending, startTimeMs, targetHeight, targetProgress, startProgress, frameIndex and frameCounter. On AnimationState, the two starting values are now velocityX and velocityY. This callback still uses the old identifiers, so it cannot resolve them. The neighbouring files are being brought into line with renames the same way, for example ChatScreensKt calls and the callback class names in ProfileScreen, so this is part of one consistent pass. I still want to check each declaration site to confirm the new names and types match one for one.

The approach is a mechanical substitution of identifiers, with every expression left exactly as it is. I could also rework the arithmetic, or add local aliases with more descriptive names, because some of the new names fit their use badly. The progress divisor is now targetHeight, although it is used as a duration. The starting value for startY, scale and rotation is velocityX, and the starting alpha is velocityY. Why the declarations use those names is unclear to me. Changing what the code computes in order to match the names would change the animation, though, and that is not the goal here. Local variable names like CollapseTarget and Nothing stay as they are, and only their types change.

As for edge cases, nothing moves. The Math.min caps at 1 still keep each timeline from overshooting. The eased >= 1 check still snaps to the final target, so the last frame lands exactly on it. The max guard on a start time later than the current frame is untouched. The counter still advances on every call, even when neither animation runs. One thing to check is that velocityX and velocityY really are float fields, because they feed g3.f_2.L directly. The same goes for targetHeight, which sits in a float division.

Outside this file, the other dispatcher branches and any other readers of these fields or of the old enum name probably need the same updates. Those are worth a project-wide search for AnimationKind, animationFrom, fromValue, fromAlpha, frameCount and frameState. One comment above the snap still says "animationTarget". It no longer matches a field name, so it should be read as describing the target value.

A test should fix the behaviour, not the names. Drive the lambda with a pending controller and confirm it returns true mid-animation, snaps to targetProgress and clears pending once eased reaches 1, and then returns false. For the collapse target, check that startY and scale come out at 1 when elapsed reaches 1000, with alpha equal to the starting alpha. For the other non-NONE target, check that alpha is 0 by 100 ms while rotation only finishes at 350 ms. Also check that frameIndex goes up by one per call and that the same value is passed to frameCounter.